Several Robolectric test classes each carry their own private copy of the same "advance the main looper clock by N seconds" helper, or inline the same call. This duplication should go away, so every test advances simulated time through one shared harness routine and the timing behaviour lives in one place.

Today MoPubAdManagerTest advances time inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdQueueTest does the same inline. AdLoaderTest, BannerAdTest and ShowAdsTest each define an identical private static waitSeconds(int). GameHarness already exists and already exposes idle() and reply, so it is the natural home for a shared static waitSeconds(int). Promoting one of the private copies to a public method inside its own test class would create an odd cross-test dependency, so I put it in the harness instead.

After the move, each caller uses GameHarness.waitSeconds. The shadowOf, Looper and Duration imports become unused and go, except in ShowAdsTest, which still imports shadowOf, probably for other calls. AdLoaderTest needs a new GameHarness import. The helper must keep exactly the same idleFor semantics on the main looper. If it did not, timing-sensitive assertions would drift, such as the 179/1 and 119/1 second banner boundaries and the 10-second retry passes. The existing tests staying green is the check that matters.